When the bot viewer in the "names a letter" step (state 101) is asked for a letter and every hidden letter is in the word, it can still decide to name one that is not in the word. Nothing is left to pick, so the turn goes wrong. The viewer should always name a letter in the word then.

In case 101, `right` is a plain coin flip from `PoleTwoActivity.random.nextInt(2)`. The pool marks cells with `board.flags[i] == 0` whose in-word status equals `right`. In-word status comes from an inline loop over `board.answers`. If the flip says "not in the word" but every hidden cell is in the word, the pool is all zeros. `Avatar.weightedPick` then has nothing to choose from, and `GameData.lastIndex` probably ends up pointing at a wrong or already-open cell.

I keep the even odds but force `right` when no hidden cell outside the word remains. That is simpler than rerolling or patching up the pick afterwards. I pull the membership test into an `inWord(i)` helper based on `board.word`, plus a `hasLetter(boolean)` check, so the pool and the guard use the same rule. The test hides only the in-word cells. For seeds 0 to 9 it expects `step(101)` to return 66 and `lastIndex` to be in the word.